Our bound action classes, such as ClickScrollToTargetAction, extend an opaque base class, j4.g_2, and read their bound object from a field named j. That makes them hard to read and maintain. They should use the standard Kotlin function-reference base with a clearly named receiver, and their behaviour should stay the same.

ClickScrollToTargetAction takes the CoordinatesViewModel as its bound object. It passes that object to its super constructor along with the class, the name "clickScrollToTarget" and the signature "clickScrollToTarget()V". In H() it reads the object back through this.j to reach owner.zalbeTor. The base j4.g_2 has an unclear name, and the same goes for the field j. The constructor arguments appear to match kotlin.jvm.internal.FunctionReferenceImpl's (arity, receiver, owner class, name, signature, flags). If that's right, I can switch the superclass and read this.receiver without touching the rest of the body.

The same swap applies to every sibling action class: StopSearchingAction, ToggleVoiceAction, the TimeMgr actions, FinishAction and the dialog references. That way no class still depends on j4.g_2. I still need to check that receiver is reachable from these subclasses. A test should invoke H() on a bound view model and confirm it still reaches the same AlignmentController and target vector.